The lazy-column content builder that emits one row per list entry still depends on Kotlin's built-in function types and Compose's internal lambda and lazy-list scope types. The rest of the UI code, including the row renderer it wraps, is moving to the project's own function, composable-lambda and lazy-list abstractions. This builder needs to follow suit so that it lines up with its callers and with the row renderer. It should keep the same row count, index keying and callbacks, and the same composable group key.

Today LazyListContent implements Kotlin's Function1. It keeps header, row and empty callbacks as Function1 and the footer callback as Function2. In invoke it builds a ListIndexAction(6, arrayList) and an OperatorList. It then passes the OperatorList to lazyColumn.items, wrapped in a ComposableLambdaImpl(2039820996, true, content) and cast to Function4. OperatorList is being switched to implement the project's QuaternaryFunction, and its constructor now takes UnaryFunction and BinaryFunction. The old Kotlin types no longer match it, and the Function4 cast no longer fits either.

I'll switch the interface, the four callback fields and the constructor parameters to UnaryFunction and BinaryFunction. LazyListScope will come from the project's lazy package, and the wrapper becomes the project's ComposableLambda. I could keep a Function4 cast around a new wrapper, but that would only hide the mismatch. The new wrapper is probably typed so that items accepts it directly. As it is called here, its constructor takes the key, then the block, then the tracked flag, so the argument order differs from the old one. I need to keep 2039820996 as the key and true as the flag, or recomposition identity shifts. Everything else in invoke stays as is: the size, the null key argument, and passing arrayList both as items and as the selection list.

Callers that build LazyListContent will have to pass the new function types, much as ListContent2 is being changed. A test should check that composing with an n-element list emits n items. It should also check that each row's callbacks receive the right index and that the group key is unchanged.